The test launcher helper only hands back the finished Activity. Because of that, tests cannot drive the activity's lifecycle afterwards, for example to recreate the screen as a rotation would. We need a way to launch the app and keep control of the lifecycle. This lets us check that a recreated screen does not carry over timers from the screen before it.

Right now AppLaunch.launch() resolves the launch intent from the package manager. It loads the launcher class, builds it with Robolectric.buildActivity, runs setup() on it, and returns only get(). The ActivityController is thrown away, so a test has no handle for recreate(), pause, or destroy. The new timed-ads test needs to recreate the launched screen, then check that only the new instance's clock fires interstitials and that Clock2 stays enabled.

I'll split the helper. One method does the same resolution and setup but returns the controller, typed as ActivityController<? extends Activity>. The wildcard is needed because the class comes from Class.forName. launch() then becomes start().get(). That way launchGroupList and the other existing callers keep working unchanged. I'd rather not change launch() to return the controller, because that would force edits in every existing test. The test file also has to import ActivityController and Activity. The test itself should pin down that after recreate(), ShadowLog is cleared, and 15 seconds of idling, exactly UNIT_1 and UNIT_3 appear.